The main screen opens whatever banner link arrives in its launch intent. Since it is the launcher, any other app can start it with that link attached and get an arbitrary page opened inside our app. Banner links should be followed only when our own code started the main screen with a banner. Links arriving any other way should be ignored and cleared, without disturbing the rest of the main screen's startup.

Right now the intent handling in MainActivity reads EXTRA_BANNER_LINK. If it is non-empty, the code removes the extra and passes the value to PageRouter.openUrlInActivity. Nothing checks where the intent came from. The factory method that takes a banner is the only intended source, but the activity is the launcher, so it is probably exported and any caller can set that string extra. I cannot make the launcher private. Checking the caller's package through the referrer or calling activity is unreliable for a plain startActivity. So I'll have the app prove authorship itself. A random value generated once per process (UUID.randomUUID) is stored in a static field and put into the intent alongside the link by the banner factory method. The handler compares it to the one in the intent and opens the link only on a match. Outside callers cannot know the value.

Both extras get removed after the comparison but before acting on it, so a link is consumed once and a rejected one doesn't linger. Rejection is an early return, and since the link handling sits at the end of the method, nothing else there is skipped. One edge case: after process death, a restored intent carries the old value, so its link is dropped. Losing a stale banner is acceptable. Tests should pin down three things. An intent from the banner factory opens the link. An intent carrying the link with a missing or wrong value opens nothing. In both cases the link and value extras are cleared afterwards.